The entity classes carry leftover noise. Their sound getters wrap the registry lookup in casts that do nothing, and there are locals that are assigned but never read. We want this code cleaned up so it reads as intended and compiler warnings point at real issues. The behaviour of every entity has to stay exactly the same.

In EntityMeter the three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registry lookup probably already returns that type, so the cast adds nothing. The spawn method also declares entityinstance = this and never uses it, because the dependency map is built from x, y, z and other values, not from that local. I'm dropping both. Removing a cast that is already satisfied, and an unread alias of this, leaves the bytecode's observable behaviour unchanged. The empty ResourceLocation lookups stay as they are. Whether they should return null is a separate question and out of scope here.

The same cleanup applies in the sibling entity classes (meteor, rockets, lunar car) and in the armor material, so the style stays consistent. I'll check each removed call, such as the discarded func_184586_b(hand) result, for side effects before dropping it. There's no new logic to test. A build with no new warnings, plus a quick in-game spawn showing the procedure still receives the same keys, is enough.